The date-interval spinner helper builds its preset ranges (Today, Yesterday, This Week, Last Week, Last 7 days, This Month, Last Month, Last 30 days) and the Custom result on a date type whose class and method names are unclear: b_2 with calls like Z, Y, c0, A0, and a zone helper g_2.m. Nobody can tell at a glance what each boundary is. The neighbouring interval picker and base activity are moving to Joda-Time, so this helper should express the same ranges with Joda-Time's readable API. Every range boundary must stay exactly as it is now.

Right now the helper computes every range start from a fresh b_2 instance. It uses calls whose meaning I can only infer from context: A0 appears to truncate to the start of the day, p0(1) and q0(1) appear to set the day of month and the day of week, Y, e0 and c0 subtract days, weeks and months, and Z(1) subtracts one millisecond. The "previous" intervals use Z(1) to end one unit before the current period's start, so adjacent presets never overlap. The Custom branch of the activity result rebuilds start and end from milliseconds and a time zone id through g_2.m. None of this can be read without keeping a private translation table in my head.

The need is readability and consistency with the rest of the app. The interval picker fragment is being moved to org.joda.time.DateTime with the same mapping. I am translating the calls one for one and not changing the logic. A0 becomes withTimeAtStartOfDay, p0(1) becomes withDayOfMonth(1), q0(1) becomes withDayOfWeek(1), Y becomes minusDays, e0 becomes minusWeeks, c0 becomes minusMonths, Z becomes minusMillis, and g_2.m becomes DateTimeZone.forTimeZone. CustomDateTimeInterval probably has to accept DateTime in its constructors for this to compile, and I still need to check that against that class.

I could rewrite the ranges with java.util.Calendar, because currentTime already builds a Calendar and zeroes its seconds and milliseconds. I am not doing that. The other screens are standardising on Joda-Time, and keeping Joda types lets these intervals go straight into CustomDateTimeInterval without any conversion. I am also keeping currentTime as it is, Calendar-based and wrapped in new DateTime(calendar.getTime()), so the "up to now" ends still land on a whole minute.

Some edge cases need care. withTimeAtStartOfDay returns the first valid instant of the day, so on a DST day that starts at 01:00 the result is still valid. withDayOfWeek(1) is Monday under Joda's ISO chronology, so "This Week" starts on Monday, and I need to confirm that is what b_2's q0(1) did. lastMonthStart subtracts a month from the first of the month, so short months and the January to December rollover are safe. The Custom branch passes the id through TimeZone.getTimeZone, which falls back to GMT for unknown ids, before forTimeZone, so that fallback carries over. All presets are computed in the device default zone while the interval is tagged with the timeZone field. That does not change here.

Other call sites must move in the same way, and some of them are visible: the interval picker fragment uses the same mapping, the report formatter swaps b_2 for DateTime and Z for minusMillis, and the base activity replaces its date, dialog and JSON helper imports. Any remaining references to b_2 or g_2 elsewhere probably need the same treatment before the old classes can be dropped. The Joda-Time dependency also needs to be declared in the build, which I still need to check.

A test should fix "now" with a controllable clock and pin each boundary. Yesterday must end exactly one millisecond before today's start. Last Week must end one millisecond before Monday's start. Last Month must end one millisecond before the first of this month, including in January. Last 7 days must start six days before today's start, and Last 30 days twenty-nine days before it. Month presets must appear only when longIntervalSelection is true, with Custom always last. The Custom result should round-trip start and end millis with the given zone id, and with an unknown id it should fall back to GMT.